When a player opens a general's fate (名缘) page and equips a fate from the equip list, the page should then show that fate on the general they opened, with the "no fate equipped" state gone. This needs a test so it keeps holding.

The existing test in MinggeViewCreatorTest drives the game through Cities.enter, taps, and waitFor on visible texts, and only covers the talent view. Nothing checks that equipping a fate reaches the general whose page the player opened. A fate that lands on another general, or that is stored but not redrawn, would go unnoticed. So I am adding a UI-level test on the "veteran" save. It opens 关羽's 名缘 page, waits for "未装备命格", taps mingge_equip, and waits for the list to show "0级土命格". It then picks the second of the three fates listed, which is 木, waits for "命格已装备成功", and closes the equip card.

The final check has to hold two things at once. "未装备命格" must be gone and "5级木命格" must be present. So I use waitUntil with a condition built on findByText rather than a single waitFor. Checking only that the new text appears would still pass if the page showed a stale or mixed state. The tap targets "装备#2" and "pagecard_close_button#2" depend on the order of widgets with the same name on screen. That order probably needs confirming against how the list and the stacked cards are built.